The product detail test opens a flash-sale list and then follows the activity that the tapped cell starts. Activities started earlier, for example during sign-in, are still queued on the originating activity, so the test can follow the wrong one and fail or show confusing output. A leftover debug print also clutters the output. The test should reliably land on the product sheet.

Right now `openList` takes the activity it is handed (here the one from `signIn()`) and builds a `ProductListFlashActivity` from it. It does nothing about the intents that `from` has already started. Each started intent stays in the shadow's queue until someone reads it, so anything sign-in launched is still sitting there. The `System.out.println("DBG ...")` in the test body looks like a leftover from chasing this, and it can go.

I want `openList` to hand back a clean state. It should drain `from`'s queue by calling `shadowOf(from).getNextStartedActivity()` until it returns null, and only then build the list. That needs the static import of `Shadows.shadowOf`. I'm doing the drain inside `openList` and not in each test, because any caller that follows the queue can trip over stale intents, and the doc comment should say that they are dropped. What I can't confirm here is whether `follow(list)` reads from `list` or from `from`, so that needs a look. Either way, the test should confirm that after the tap, `detail` shows "Runner X" and "$499.00" once `fragment_content` is visible.